The GlobalBean field `chatSession` is misleadingly named. It holds the InstallCodeRequest built from a successful registration (response code, name, email, password), not a live chat session. Readers mistake what it contains and when it is set. Its name should describe the registration data it actually carries.

Right now UrlResultCallback reads the email and password for sendInvitation from `globalBean.chatSession`. That object is an InstallCodeRequest that RegisterResultCallback builds from the registration response code and the entered credentials. Nothing about it is a chat session. The comment in EnterClickListener already has to explain that the field is null until registration succeeds, which shows the name misleads. I'm renaming the field in GlobalBean to `registration` instead of wrapping it in a new type or accessor. The type already fits, so only the name is wrong.

Every reader and writer has to move with it: the assignment in RegisterResultCallback, the reset to null in GlobalBean's clear routine, and the uses in GuideResultCallback, SendClickListener, EnterClickListener and here. The EnterClickListener comment needs rewording too. Behaviour must not change. The same email and password still reach sendInvitation, and the field is still null before registration and after a clear. A build that compiles and a registration-to-invitation flow test passing unchanged should confirm that. I should also search the project for any other `chatSession` references I haven't covered yet.